The account registration fragments, including the bind-phone step, and their shared BaseFragment are written against one-letter method names: a(...) for building the view, d() for teardown, f(bundle) for passing arguments, b(resId) for strings and g() for the host activity. These names are unclear, and they probably do not line up with the standard Fragment API. If so, the layout may never be inflated, and the cleanup of pending delayed tasks, requests, dialogs and the keyboard may never run. The fragments should use the standard Fragment lifecycle and helper methods, and should behave as their comments already describe.

In this bind-phone fragment, newInstance hands its bundle to f(bundle). Both validation paths build their toasts from b(R.string...). The view is inflated inside an override named a(inflater, container, savedInstanceState). Teardown lives in an override named d(). It removes enableButtonTask and finishTask from the handler, cancels sendCodeRequestId and verifyRequestId through RequestManager, and then calls super.d(). The javadoc on the request ids says they exist so that d() can cancel them. BaseFragment follows the same pattern: it uses g() for the activity in showLoadingDialog, showToast and hideKeyboard, and its own d() hides the keyboard and dismisses the dialog.

The signatures of a and d match onCreateView and onDestroyView. The calls to f, b and g match setArguments, getString and getActivity. The cleanest fix is to use those real names everywhere, so the overrides hook into the framework lifecycle. I could keep the short names and add forwarding methods instead, but that would leave two names for each operation. It also wouldn't help if the base Fragment does not declare a or d in the first place. Renaming the method bodies keeps their logic exactly as it is.

This has to be done across the whole fragment hierarchy together. onDestroyView in this fragment ends by calling super.onDestroyView(), so BaseFragment must rename its own d() at the same time, or the chain breaks. The same applies to FragmentAccountFrist, with its two request ids, and to FragmentAccountSecend, which only inflates a layout. Comments that mention d() need updating to say onDestroyView(). Any other subclass of BaseFragment, and any other caller of these short names, still needs a look.

A test should check several things. The layout should be inflated when the fragment is attached. The arguments passed through newInstance should be readable from the fragment. The invalid-phone and empty-verify-code toasts should show the right strings. After the view is destroyed, the delayed tasks should not fire and both request ids should be cancelled. The keyboard should be hidden and the loading dialog dismissed. Finally, the test should confirm that the superclass teardown still runs last.